The SDK's upload, auth, tracking and HTTP client requests always go to the server addresses hard-coded in the code. There is no way to point them at another host, such as a local test server, without editing each URL. Setting the system property qupai.server.url (for example to a local address and port) should send every request to that server. The original path and query should be kept, and the property should be checked on each request.

Right now UploadService builds its part-upload and meta-upload URLs by appending "/content/part/upload" and "/content/meta/upload" directly to uploadUrl. AuthService appends "/auth" to authUrl. TrackService passes trackUrl and trackClientInfoUrl as they are. HttpClient prefixes BASE_URL to any relative input that does not start with "http". Each of these builds its own host, so a redirect needs one helper that every call site routes through.

I'll add a small ServerSettings.url(codeUrl) helper. It reads the system property at every call, so a test can set or clear it at runtime without anything being cached. If the property is null or empty, the code URL is returned unchanged. Otherwise the scheme and authority are replaced with the base from the property, and the path and query are kept. I'll escape the base with Matcher.quoteReplacement so a "$" or backslash in it isn't read as a group reference. I'm wrapping the base URL before the suffix is appended rather than rewriting the full string. That keeps each call site's change to one token.

Inputs to HttpClient that already start with "http" skip the BASE_URL branch, so they probably won't be redirected. That needs a look. Tests should cover three cases: property unset returns the input identically; property set swaps only the host part, keeping path, query and fragment; and an empty property behaves like unset.